On the music detail screen, pressing play after pausing starts the track over from the beginning instead of carrying on from where it was paused. It should resume at the paused position. Starting afresh should still happen after the track has run to its end, and after playback has been fully stopped. Two related faults also need fixing. Touching or dragging the seek bar before anything has been played crashes the screen, because no player exists yet. The progress updater reads the shared player from a background timer thread, while the main thread can reset or release it.

The click handler for ic_music_stop has two branches today. When ifplay is true it clears the spin animation, pauses the shared MothApp mediaPlayer, clears ifplay and shows the music_stop icon. Otherwise it calls play(). play() clears the animation, sets the seek bar back to 0 and goes through async preparation. The spin and the progress timer start only in onPrepared. So after a pause, play() rebuilds everything and the position is lost. Nothing records that the player is sitting paused mid-track. ifplay only says "not playing", which also covers "never started" and "finished".

I'll add a paused flag that is set only when the pause button pauses. With it the handler gets a middle branch. If paused, it calls mediaPlayer.start() on the existing player, restarts the spin, sets ifplay, clears paused and shows the ic_plause icon. The other way would be to teach play() to notice an already-prepared player and skip the reset. But play() is probably also the path for switching tracks with the left and right buttons, where a rebuild is exactly what's wanted. Keeping the resume decision in the button handler leaves play() alone apart from clearing paused at its top.

paused must not survive any state where resuming would be wrong. When onProgressChanged sees progress equal to getDuration(), the track counts as finished, so paused goes false and the next press plays anew. The method that stops playback pauses the player but also cancels mTimer. If I resumed from there, the seek bar would freeze, because only onPrepared schedules a new timer. So that method clears paused too, and the next press goes through play(), which restarts the timer. Resuming from a plain pause works because the timer keeps running; only the spin needs restarting.

The seek bar listener assumes a player exists. On a fresh screen mediaPlayer can be null until the first play, so a programmatic setProgress or a user drag hits getDuration() or seekTo() on null. I'll null-check in onProgressChanged before the end-of-track comparison. In onStopTrackingTouch, seeking is skipped when there is no player.

The TimerTask calls seekbar_music_detail.setProgress with mediaPlayer.getCurrentPosition() directly on the timer thread. That touches a view off the main thread. Worse, it reads a player that play() and onDestroy reset and release on the main thread, so the read can race a reset or release. I'll wrap the body in runOnUiThread and null-check the player inside the runnable. Reads then happen only on the thread that mutates the player. The 10 ms period stays as it is. I'll fix the comment that says the copy happens on the timer thread.

The test should play track 1, pause, and note getCurrentPosition(). It should press again, wait for playing(1), and assert that the noted position was above zero and the current position is at least that value. That proves it resumed rather than restarted. It probably needs a layout pass before pausing so the views are measured. It then carries on with the existing next-track checks. Last, it should build a fresh MusicDetailActivity and call setProgress on the seek bar before any play, which must not throw.